When I find someone through the directory search and add them to my contacts, and that person has no category, tapping their entry in my contacts list does not reliably bring up their details. Tapping it should open the detail dialog showing their phone number and email, the same as for any other contact.

The DirectoryTest suite already drives the directory through AppHost: it searches, taps results, answers dialogs, and checks on-screen texts. What it does not yet cover is a contact added from search results that has no category, followed by tapping that contact in the "View my contacts" list. Entries like this probably take a different path when the list is built or when a tap is dispatched, because code that groups or looks up by category may skip or mishandle a missing one. I still need to check exactly where that happens before I change any production code.

The test to add searches "brooks", picks "Riley Brooks", answers "Add to my contacts" and then "View my contacts", and asserts the name appears in the list. It then taps the name and asserts the dialog texts include "555-0164" and "riley.brooks@northgate.example". The assertion messages print the actual texts, so a failure shows what was rendered instead of a bare false.